The message empty state composable still refers to Sentry tagging and app typography through cryptic names: a single-letter call on SentryModifier, and AppTypography imported from a package called "z" with a style named "r". That makes it hard to tell what the screen does, and it no longer matches the sibling components being tidied at the same time. I want this screen to use the readable Sentry tag modifier and the properly named typography package and headline style, while still tagging every node "MessageEmptyState" and rendering the same greeting.

Right now showMessageEmptyState builds its Box, the greeting Image, the layoutGap spacer and the showPiText greeting from modifiers that start with SentryModifier.a("MessageEmptyState"). The text style comes from AppTypography.r, imported from z. Neither name says what it means. The neighbouring files, the message error view, WordGroupingStreamingText and the new topic detail view, are moving to Modifier.sentryTag(...) from io.sentry.compose.SentryModifier.sentryTag and to typography.AppTypography with named styles such as Body. This file should follow the same pattern.

The fix is to swap each SentryModifier.a(tag) for Modifier.sentryTag(tag), keeping the "MessageEmptyState" string, and to keep every .then(...) and .align(...) chained after it in the same order. That way the padding and alignment behave exactly as they do now. The import changes to the sentryTag extension, and AppTypography comes from the typography package. The greeting style r becomes Headline, which I take to be the readable name for the same style; I should check that the two match so the greeting does not change size. I am not wrapping the tag in a local helper. The other components call sentryTag inline, and staying consistent with them matters more than saving a few characters.

Some other references in this function still have unclear names, such as the foundation and layout calls inside the Box modifier and the textAlign value. I am leaving them alone in this pass. Any remaining callers of z.AppTypography or SentryModifier.a elsewhere probably need a look too. A test should check that the Image still has the "greeting icon" content description, that the greeting text reads "How’s it going, <name>?", and that the nodes carry the "MessageEmptyState" Sentry tag.